Localized dialog text is looked up through the `Messages` class in some places and through a shared UI helper in others. I want one lookup path for all string resources, so the app-manager dialogs and the other dialogs draw their titles and messages the same way.

The `Runnable` in `ParameterType` handles removing an application. For a cloud app it calls `ErrorReporter.showMessage` with a hard-coded English sentence. That call passes a title from `Messages.getString("appManager.ErrorDialog.title4")`. For other apps it asks `MessageDialogs.askConfirmWithOptions` with `appManager.ConfirmDialog.message2` and the same title, and it removes the app only when the answer is 0. The sibling thread classes and listeners in the app manager, panels and actions go through `Messages` in the same way. I'm moving every lookup to `UiUtils.getString`, including the overloads that take format arguments.

The keys, the option values and the control flow stay exactly as they are. Apart from `ElementDialog.access$800(panel)` becoming `panel.element` in `DeleteImageActionListener`, only the class that resolves the strings changes. The hard-coded cloud message is a separate issue, and I'm leaving it for now. Any imports of `talberen.Messages` in these files need to become `talberen.UiUtils`. I still need to check that `UiUtils.getString` reads the same bundle and formats arguments the same way. A test should check that each key used here resolves to the same text through the new path.